The app's components do not agree on where settings live or which broadcast names they use. The Bluetooth service keeps its state in one preferences file and uses "zenbird."-prefixed broadcasts. Several activities and receivers use other files ("appdev_", "demo_") and other prefixes. A value one part writes, such as the current page or the camera flag, is therefore never seen by another part. Status and connection broadcasts can also miss their listeners. Every component should share one preferences store and one broadcast naming scheme, so the service and the screens stay in step.

Right now UartService opens its SharedPreferences under the name "zenbird_microcontroller" in onCreate. Everything it reads there, like ALLRINGID, comes from that file. Elsewhere, AlertDialogActivity and CameraSetActivity open "appdev_microcontroller" and NotificationBroadcastReceiver opens "demo_microcontroller". So the components effectively have separate copies of the settings. One example: CameraSetActivity writes page = 2 into a file the service never reads. The service uses "page" and "is_camera" to decide whether a tag press is a remote shutter or a location record. It is reading a different store from the camera screen, so the two can disagree.

Broadcast action names have the same split. The service sends "zenbird.user.updatedevice_state" after a battery update, "zenbird.user.connection" and "zenbird.user.disconnection" on state changes, and "zenbird.toast.update" when a location fix is stored. It also listens for "zenbird.user.service.stop". AlertDialogActivity uses "appdev.user.update". These only work when sender and receiver agree on the exact string, and with several prefixes in play it is easy for a screen to register under one name while the service sends another.

The fix is to pick one name and use it everywhere: "flyjiang_microcontroller" for the preferences file and a "flyjiang." prefix for the app's own actions. I could instead put the name in a shared constant. But every call site already passes a literal, and the other components are being switched to the same literals. A plain rename keeps this change mechanical and easy to check. I am leaving alone the actions that carry no prefix, such as "connecting.device", "find.devicel.alarm.on", "recordStop" and "edit_device_name", along with the system actions. They are already neutral and renaming them would widen the change for no gain.

In this service, "zenbird.toast.update" is both sent from the location path and handled in the service's own receiver. That means the sendBroadcast call, the IntentFilter entry and the switch case must all change together, or the location-success toast quietly stops showing. The same goes for "zenbird.user.service.stop": the filter and the case label must match. Whatever sends that stop action, probably an exit path in an activity, has to switch to the new name as well. The screens that listen for connection, disconnection and updatedevice_state need the same treatment. I still need to search the whole project for any remaining "zenbird", "appdev" or "demo" strings so no sender or receiver is left behind.

One consequence is that anything already saved under the old preference file names will not be read from the new file. For the service this matters little, since it resets ALLRINGID to 0 on start anyway. But user-chosen values like interval_time, which the camera burst reads, would fall back to defaults after the update. That is worth noting, and a one-time copy from the old files may be worth considering separately.

A test should check two things. First, a value written by the camera settings screen or the camera fragment is visible to UartService through the shared file, and vice versa. Second, each broadcast the service sends (connection, disconnection, updatedevice_state, toast.update) reaches a receiver registered under the new name, and sending "flyjiang.user.service.stop" actually stops the service. A simple grep-style check that none of the old prefixes remain would catch regressions cheaply.